The CubeX data managers and the cache helpers spell cache keys and JSON field names as string literals in many places. Examples are "render_", "server_", "protocols_", "param", and the default-asset paths under "cubex/". A writer and its matching reader only agree because two literals happen to be typed the same, so a typo or a one-sided edit would quietly break cache fallback. I want each of these keys defined once and used everywhere it appears. Behavior should stay exactly as it is today, and the shared cache keys should stay consistent across the data managers.

Right now CubeXDataManagerV2 builds its cache keys inline. Successful protocol loads go to "protocols_" + mSceneName. Render results go to "render_" + mSceneName, both when local data binding is used and after a server response. Server data goes to "server_" + mSceneName. handleEmptyRender removes the "render_" entry. The read side passes those same prefixes separately: loadProData gets "protocols_", and loadFallbackRender, loadLocalRenderData and the cache-first branch get "render_" and "server_". The comment on loadFallbackRender even says the fallback depends on reading the same "render_" key the success path writes. The older CubeXDataManager repeats that pattern with CacheUtils.saveToCache and getProCachedData. CacheUtils builds asset paths like "cubex/render_default_" + sceneId + ".json".

The problem is that nothing ties a writer to its reader except matching text. If someone renames one side, the fallback and auth-failure paths stop finding data, and nothing fails loudly. The nested "param" lookup has the same issue. In both managers it appears three or four times in one condition chain: the null checks, the put of "page" to 1, and the putAll into the request map.

I'll put these strings in one constants holder in the cubex utils package and reference it from both managers and from CacheUtils. It needs a prefix each for render, server and protocols, one for the "param" field name, and one each for the two default-asset path prefixes and the ".json" suffix. I considered having CubeXCacheHelper build the full key internally, so callers pass only the scene name. But the load methods already take the prefix as a parameter, and saveCache and removeCache take a full key. Changing those signatures would make the change bigger and touch helper code I'd rather not alter here. Shared constants keep every call shape as it is and only change where the literal lives.

The values must match the current literals character for character. Existing caches on devices are keyed by "render_<scene>" and the like. If any prefix drifts, users lose their cached protocol and render data after updating, and they see empty or default screens until the next successful load. Likewise the asset paths must still resolve to files such as "cubex/render_default_home.json". I'm leaving "page" and "edition" as literals for now. They are request parameter names rather than cache keys, and pulling them in would widen the scope. Behavior also stays the same in the other respects. page is still forced to 1 on the shared binding JSON before the copy, and the empty-render handling in each manager is untouched: V2 removes its entry, while the older manager saves an empty string.

I also need to check for other places that still spell these prefixes inline, perhaps inside CubeXCacheHelper or other callers. Anything that still uses its own literal escapes the guarantee, even though it would keep working for now. The new import has to be added to each file that uses the constants.

For tests, I'd pin each constant's value to the current literal so an accidental edit breaks a test. Beyond that, I'd add a round trip: save render data for a scene through the success path, then confirm that loadFallbackRender and the cache-first path return it. Removal via handleEmptyRender should clear what the fallback reads. readRenderDefaultJson and readProtocolsDefaultJson for a scene like "home" should still resolve to the same asset paths as before.